The schema grammar wrappers keep the same particle and occurrence logic in several classes: element definitions, wildcards and content groups each hold their particle and repeat getMinOccurs and getMaxOccurs. Keep this in one shared place, without changing any results, so the copies cannot drift apart.

Right now XsdWildcard, XsdElementDef and XsdContentGroup each store an XSParticle in a private _particle field. Each also carries the same pair of overrides: getMinOccurs returns 1 when there is no particle and otherwise the particle's minOccurs. getMaxOccurs returns 1 with no particle, UNBOUNDED when getMaxOccursUnbounded is true, and getMaxOccurs otherwise. Three copies of that logic will drift the first time one is fixed. I am moving the field and both methods into XsdComponent, the shared base, through a second constructor that takes the particle. The existing one-argument constructor delegates to it with null, so components outside a particle still report 1 and 1.

In the base I refer to Particle.UNBOUNDED directly, since XsdComponent may not inherit the constant that the subclasses used bare. XsdContentGroup's single-particle constructor calls super(model) and so still reports 1. Its _single field stays separate. Tests should pin down 0, 1, a finite maximum, unbounded, and the no-particle default for each of the three wrappers.